The message builder's method names do not match what the requests fetch. The currencies list is built by a "balance history" method, account programs by an "invoice" method, and card products by a "receipt" method. Anyone reading the service tasks has to trace message codes to see what is actually sent. Each call should read as the request it makes, and the messages sent to the server must stay exactly the same.

In this task class, the currencies request logs "request list currencies" but builds its body with buildBalanceHistoryRequest. It passes the customerId and sets the session token when the user is logged in, and passes "0" with no token otherwise. requestAccountPrograms uses buildInvoiceRequest(language, cardNumber), and requestCardProducts uses buildReceiptRequest(language, officeCode, cardNumber). The log text and the builder names disagree, which is the whole problem. The builder is getting domain names across the board (buildCardsRequest, buildCommissionRequest, buildStolenCardRequest and so on), so these four call sites have to follow.

I could add aliases and keep the old names, but that keeps the misleading names callable, so a straight rename is cleaner. The argument lists and the logged-in and logged-out branches stay as they are. I still need to confirm that the builder methods I switch to are pure renames with the same message codes and field order. I also need to check that nothing else still calls the old names, including CardTask and ServiceRequestTask, or the build breaks. A test should pin the exact request body for currencies (logged in and with "0"), account programs and card products, and it should match what the old methods produced.